The two image pager screens keep a reference to themselves in fields named `context2` and `context3`. The names are unclear and inconsistent between the screens, so readers can't tell what they hold. Both screens should use one clear name for the activity's own context, and every collaborator should refer to it by that name.

ImagePagerActivity has a field `Context context2 = this`. ImagePagerPreviewActivity has the same kind of field, `Context context3 = this`. Many helper classes reach into the activity for it. ImagePagerHandler, the rotate click listeners and the image load listener use `context2`. SaveResultHandler and the preview rotate listeners use `context3`. The numeric suffixes say nothing about what the field holds, and the two screens differ for no visible reason. I'll rename both fields to `activityContext`, which says what the value is. I'll also update every reader: the handlers' save success and failure toasts, the load listener's failure toast, the `rotateImage` calls, the adapter constructors, and the preview's error toast.

Another option would be to drop the field and pass `activity` directly, since the field is just `this`. That touches more call sites, and some adapter and listener signatures probably expect a `Context` field access. A pure rename keeps behaviour identical: same object, same toasts, same `currentPosition == msg.arg1` checks. No new test is needed beyond confirming that it compiles and that the save toasts still appear. I still need to search the project for any remaining `context2` or `context3` readers.